In the product filter screen, the code that hides the progress indicator and shows content is copied in four places. Three search paths (the delayed filter, the immediate filter, and clearing the search text) and the data-load completion each build their own list of the view to keep hidden, chosen by whether the grid or the list layout is active. Each copy has to pick the inactive view the same way, or the wrong layout becomes visible. This should be consolidated so every path behaves identically and future edits touch one place. User-visible behaviour should not change.

Right now `ProdutoFiltroActivity` calls `progressLayout.showContent` in four spots, and they pass a skip list of the view that should stay hidden. Three of them, in the search handlers, build it inline with `Collections.singletonList` and a ternary on `lastTypeId == 1`, choosing `gridView.getId()` or `listView.getId()`. The fourth, in the `onPostExecute` of the load task, builds an `ArrayList` with an if/else and carries a comment saying the inactive layout's view is skipped so it doesn't become visible. The logic is the same everywhere, but it lives in two different forms. That makes it easy for a future edit to fix one copy and miss the others.

I'll pull this into one private `showContent()` method on the activity and move that comment into its Javadoc. For the body I'll keep the mutable `ArrayList` version from `onPostExecute` rather than the singleton list. It's the form that already exists with documentation, and a mutable list is harmless even if `showContent` ever tries to modify what it gets, though I haven't checked whether it does. After that, the `java.util.Collections` import has no users and goes. `ArrayList` and `List` stay, since the new method and the existing list code still use them. The anonymous inner classes (the text watcher, the `Runnable`, and the `AsyncTask`) can call the outer private method directly.

Behaviour should stay the same. `lastTypeId` is still read at call time, so a delayed runnable still sees the tab state current when it fires. A test, or at least a manual check, should cover both branches. With `lastTypeId == 1` the grid view is in the skip list and only the list view appears. With any other value the list view is skipped. This should hold after typing a filter, after clearing the search (including the reload when `isFiltered` was set), and after the initial load finishes.